The at-a-glance page no longer matches the types the rest of the launcher now uses for item and slot change notifications and for the current media session. Its listener overrides and the media-controller entry point still take the old item-change and media-session types, so the page cannot receive these updates from the reworked notifiers. The page should accept the current types and keep its behaviour exactly as it is today.

Today onItemsChanged and onSlotChanged take an ItemChange and read its profileId and slot. onItemsChanged requires profileId to be 0, so any other profile throws, and refreshes the calendar suggestions for slot 1 once initialized. onSlotChanged returns early unless profileId is 0 and rebuilds the Google icon and notifies the header renderer for slot 10. applyMediaController and onMediaSessionChanged take a MediaTracker.Session. The notifiers around the page now describe a slot with a MediaItemStore and a session with MediaSessionTracker.SessionState. The slot listener's onSlotChanged takes a MediaItemStore, and the media listener's onMediaSessionChanged takes a nullable SessionState. The page's overrides have to use those types or they no longer implement the interfaces.

I keep this to a type alignment rather than adapting or wrapping the new objects back into the old ones. MediaItemStore's mode takes the place of profileId and kind takes the place of slot, so the same checks map across directly. mode must equal 0 in the require and the early return, and the kind values 1 and 10 are unchanged. A null session still reaches applyMediaController, which handles it as before. The comment about the primary profile probably still describes mode 0 well enough, but it is worth a look. Tests should pin three things: a nonzero mode makes onSlotChanged a no-op, kind 10 recreates the Google icon, and onMediaSessionChanged forwards a null or non-null SessionState to applyMediaController.